Several test classes carry their own private copies of the same small helpers. One creates a match on arena a1, joins players and runs out the countdown; one places a shooter facing a target ten blocks ahead; one checks whether a fired event was cancelled. The copies differ only in small ways, such as which join command they use, and they can drift apart. The shared test server also still offers a raw event-firing call and an unused match starter. I want one shared home for these helpers so every test uses the same behaviour.

Today MatchTest has a private `started` that creates the match with "/quakeadmin match create id a1 2 4", joins each player through "/quake join", then returns the output of "tick 230". CloudEscapeTest has a near-identical copy that joins through "/join" instead and discards the output. Both classes also define the same `face`, which puts the shooter at x facing +z and the target at z 10.5 facing back. The cancellation check is duplicated too: MatchTest has `assertCancelled`, CloudEscapeTest and HubTest each have a `cancelled`, and FrameworkTest casts inline. Each of these casts the result of `TestServer.fire` to `Cancellable`. So the duplication comes from TestServer exposing only a raw `fire` that returns an `Event`, with no higher-level cancellation helper.

I'll move the three helpers into TestServer as public statics. The join command becomes a parameter of `started`, because that is the only real difference between the two copies, and `started` always returns the printed output so MatchTest keeps its string. I'm keeping thin private `started` wrappers in MatchTest and CloudEscapeTest so existing call sites read the same. The other route would be a separate started helper for each join command. I'm not taking it, because it would only recreate the split I am removing. `fire` goes away and `cancelled` becomes the only consumer of `console.execute`'s event. This also lets TestServer import `Cancellable` instead of `Event`. The old `startMatch` also seems to have no remaining callers. That still needs a check across the project before I delete it.

In MatchTest, `assertCancelled(line)` becomes `assertTrue(cancelled(line), line)`, which keeps the line as the failure message. I'm leaving the message off the "Vo damage VOID" check. The cast to `Cancellable` still throws if a line fires a non-cancellable event, as it does today. Imports change with this: `fire` and `Cancellable` drop out, and the static imports of `cancelled` and `face` come in. The same cleanup applies to HubTest, FrameworkTest and CloudEscapeTest. While I'm there, I'll untangle two places that used a `!= null` check just to sequence calls, one in PlayerCommandsTest and one in CloudEscapeTest.

This is a pure refactor, so the existing tests are the check. Every cancellation assertion and every started match should behave exactly as before in all the touched classes, and both join paths should still run through the shared helper.